The number-range parameter editor has three faults. Float parameters (types 6 and 16) with no explicit range reject zero and every negative value. When sending an entered value to the device fails, the field keeps the rejected text, so the screen no longer matches the real parameter value. Label overrides configured through "w.labels" are not resolved against the context when the constraint is refreshed. Each of these should behave correctly.

When a float-typed parameter (type 6 or 16) has no explicit constraint, the editor builds a default ConstraintFloatRange. It does this in the constructor and again in the constraint-update path. The lower bound it uses is Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one, so zero and all negatives fall outside the range. The fix is to use -Float.MAX_VALUE as the lower bound in both places, which makes the default cover the whole finite float range. NEGATIVE_INFINITY would also work, but it probably adds infinity handling that the range constraint and slider don't expect. Both sites have to change together, or the constraint will flip back on the first update.

In the entry-field commit handler, requestChange can throw ParameterEncodingException. Right now the handler only prints the stack trace, and the field keeps showing the rejected input. I'll call displayParamValue(param) in the catch so the field goes back to the real value. A test should enter a value that can't be encoded and then check the displayed text.

In the constraint-update path, the "w.labels" overrides are split by semicolon, but the comment says they skip BasicIDFixer. The constructor probably runs them through it. I'll apply BasicIDFixer.fix with getContext() before splitting, so the labels resolve the same way in both places, and correct the comment. A test should check that negative floats and zero are accepted by the default range, and that context-dependent label IDs resolve after a constraint update.